The ride-type codes (airport pickup and drop-off, hail car, train pickup and drop-off) appear as bare integers 1 to 5 throughout the client. This makes checks like "type == 3" hard to read and easy to get wrong. Every screen and presenter should refer to these types by meaningful names from one shared place.

In SendingMachinePresenter, getCarType picks the service string by checking whether type equals 3. Only then does it send "1"; every other type sends "2". The comment also just says "Type 3" without saying which ride mode that is. The same literals are spread across SendingMachineActivity, OrderListActivity and InvoiceListActivity. There they choose titles, tabs and visibility, so one change in meaning would have to be found by hand in many places. The fix is named constants on HailCarMainFragment's companion, which is probably where the type is first passed into these screens. Putting them there is better than making each activity or presenter define its own copy.

Here I only import TYPE_HAIL_CAR and compare against it. The behaviour must stay the same, so TYPE_HAIL_CAR has to equal 3, and a test should check that a hail-car type requests service "1" while every other type requests "2". The comment mentioning type 3 could name the hail-car type instead, and I still need to check the remaining literal uses in the files not yet converted.